Result codes across the cache, downloader and provider code are written as raw integers such as 17895697, 268435456, 16777216, 256 and 268439824, and are checked against the magic mask 0x11000000. Readers have to decode hex by hand to tell whether a value means success, failure, expired or no connection, and comments repeat the numbers to explain them. I want every result code and the category mask to be referred to by a readable name from one shared place, with no change to any numeric value or to how results are classified.

Today the remote cache persistable starts lastResult at 17895697, which is 0x01111111. Under the mask 0x11000000 that becomes 0x01000000, so the async cache sees a brand-new object as a success and goes straight to its isDataLoaded check. The load path checks the local store result. If it masks to 268435456 (0x10000000), it forces a provider load, and only a result that masks to 16777216 (0x01000000) advances lastTimeLoadedFromProvider. Otherwise, if the local result is exactly 256, the data is expired: the provider is tried, but the local result is kept unless the provider load succeeds. doProviderLoad returns 268439824 when there is no connection.

The logic is fine. The trouble is that nothing tells a reader what these numbers mean. The same mask and category values are repeated by hand in the downloaders, the URL data provider, the async TTL cache and the feed callback. Any one of them could drift, and the comments exist mostly to translate decimals into hex. I plan to add a shared Result holder of named int constants: MASK, SUCCESS, RESULT_FAIL, RESULT_NEW, RESULT_SUCCESS_EXPIRED, RESULT_FAIL_NO_CONNECTION and the others the callers use. Each call site then names the code instead of spelling out a number.

I am keeping plain int constants rather than moving to an enum or a result object. The bit-mask test (result & MASK) == SUCCESS is used everywhere, and results flow through int-typed signatures such as onComplete, getLastResult, setResult and the downloaders' get. Changing the type would touch every interface for no behavioural gain. Named constants with identical values keep this a pure readability change.

The values must match exactly, because several checks are equality tests rather than mask tests. The expired branch compares result == 256 directly. FallbackDownloader skips its fallback only for exactly 268439568 (data too large) and 268435472 (out of memory). 256 has neither category bit set, so it is neither success nor failure under the mask. That is why the feed callback treats it as not successful, and why the expired branch is a separate else-if rather than being covered by the failure check. RESULT_NEW has to keep masking to SUCCESS, or fresh objects would stop loading. Besides this file, the async cache, the two downloaders, the URL provider and the feed callback need the same substitution. Other users of these literals probably exist and still need a search.

A test should pin each constant to its current numeric value: RESULT_NEW is 17895697, RESULT_FAIL is 268435456, SUCCESS is 16777216, RESULT_SUCCESS_EXPIRED is 256, RESULT_FAIL_NO_CONNECTION is 268439824, MASK is 0x11000000. It should also check that RESULT_NEW, RESULT_SUCCESS and RESULT_SUCCESS_CACHE mask to SUCCESS, that the RESULT_FAIL_* codes mask to RESULT_FAIL, and that RESULT_SUCCESS_EXPIRED masks to neither. A load-path test with no connection should see RESULT_FAIL_NO_CONNECTION and an unchanged lastTimeLoadedFromProvider.